Several test classes each reach into the Robolectric notification manager on their own to fetch the status notification with id 10093 and inflate its content view. SettingsTest even borrows a helper from ServicesTest. The lookup should live in one shared place, so that every test reads the shown notification and its rendered view the same way and none of them depends on another test class.

Right now DrawerGridMenuTest has a private notifications() that returns the ShadowNotificationManager. It calls getNotification(10093) and applies contentView onto a new FrameLayout built from the activity. ServicesTest has a package-level notification() that does the same lookup, and it inflates the view against the application context inline. SettingsTest calls ServicesTest.notification(). That ties one test class to another's internals, and the id 10093 and the inflation code sit in several copies. The Device helper class already holds shared accessors such as prefs() and launch(), so it is the natural home. I'll add notification(), which returns null when nothing is shown, and notificationView(), which inflates onto a FrameLayout under the application context.

Using the application context instead of the activity in the drawer tests should be fine. The view is only used for findViewById, getVisibility and performClick, and the system renders RemoteViews without an activity anyway. After the move, the helpers in both tests go away, along with their now-unused imports. SettingsTest switches to Device.notification(). The existing assertions on visibility, the text of textView1, and null after cancel should still pass unchanged.